The turn-user dialog refers to view-binding fields that its layout's generated binding no longer has, so it doesn't compile. The chosen colleague's name, phone and work status should still show in the info line, and the header background should still be set.

Right now TurnUserDialog writes the selected staff member's name, phone and workStatusShow() into mViewBinding.valueText, and clears that field when the returned list is null or empty. In bindView it sets FirstResIds.secondResId as the background of mViewBinding.hintText. Those names no longer match the binding the layout generates. The info line is now mTvTurnUserInfo and the header is titleText. The dialog logic is correct as it stands. The only thing broken is the field names, so I rename the references and don't touch the layout or rework the dialog. Both the empty-list branch and the selected-user branch need the same rename, or one path still fails to build.

InspectionTurnUserDialog uses the same binding, so it needs the same two renames. Several other adapters and dialogs are being renamed in step with their own bindings as well. The regenerated StatsBindingImpl now takes its views in a different order, so the field-to-view mapping probably deserves a check. A test should confirm that picking a user fills mTvTurnUserInfo, that an empty result clears it and sets targetUser to null, and that the title still gets its background.